Two problems on the pay screens need fixing. First, when the berth pay screen is opened in renewal mode without an existing order, entering a berth code and choosing an hour should quote the fee, show the balance, take the pay password and reach the pay-success screen, charging the account. Today that path does not reliably pay the typed berth. Second, when a user with no pay password opens the charge screen, the "请设置支付密码" dialog must accept digit keys from a hardware keyboard and stay open, rather than losing or closing on them.

The renewal case is opened with an intent that carries "type" = 1 and nothing else. That screen probably assumes renewal always comes with an order and reads the berth from it, so with no order it has no berth to price or pay. What I want is for the berth typed into the code field to be used. Turning the hour wheel to 1 on berth 200105 should show "应付停车费：3.00元" beside "账户余额：20.00元". Paying with 123456 should start PaySuccessActivity and bring the seeded balance to 17. The test needs to await the fee text and the started activity, because both arrive asynchronously.

The pay password dialog is the second issue. With seeded.payPassword cleared, MainChargeActivity opens the set-password dialog as soon as it starts. Its key handling probably dismisses the dialog on any key, or consumes keys before they reach the password field. Yet the arrears prompt should still close on back, and a neighbouring test pins that, so I can't just drop dismiss-on-key for every dialog. The password dialog should pass digits to its input and leave only keys like back to close it. The test dispatches a full KEYCODE_1 down/up pair to the latest dialog. It then asserts that the dialog is still showing and that dialog_paycode_pwd reads "1", which proves the key was delivered as well as not being fatal.

Both tests belong in PayScreensTest and reuse its helpers: code, turn, text, payWith, started and shown. The only new import is KeyEvent. I still need to check whether other screens share the same key-handling dialog base, because they would change along with this.